The ad presenters report show and click events to AdEventTracker through an inconsistent mix of method names and accessors. In this interstitial adapter, the click callback calls `track` and the show callback calls `trackRevenue`. Every presenter should report through the same show and click calls on the shared `getInstance()` tracker, so events are recorded uniformly. The interstitial's timer release should also use the timer's current stop call.

Today the interstitial adapter's click callback calls `AdEventTracker.getInstance().track(requestId, 1, firmId)`. Its show callback calls `trackRevenue(requestId, 1, ecpmStr, standardFirmId)`. Other presenters use `trackImpression`, `reportShow`, `reportClick`, `recordAdEvent`, and sometimes `getTracker()` instead of `getInstance()`. The tracker's API is being settled on `trackShow` (request id, ad type, ecpm, platform) and `trackClick` (request id, ad type, platform), so the interstitial has to move to those names. The arguments stay exactly as they are: type code 1, the normalized firm id, and `ecpmStr` for shows.

I'm renaming the calls rather than keeping the old names as aliases. Aliases would keep the same drift that led to five spellings for one event. In `releaseAd`, the timer's `cancel()` becomes `stop()`. It is probably the method the timer type now offers, but I still need to check that `stop()` really ends pending ticks the way `cancel()` did. The null check on `timer` stays. Other presenters change alongside this one. A test should check that an interstitial show calls `trackShow` with type 1 and the ecpm, a click calls `trackClick` with type 1, and releasing the ad with no timer does nothing.